The Android wrapper that implements Compose's Autofill interface sets the view as important for autofill and holds an AutofillManager. It never tells the framework when a Compose autofill node is focused or left, though. As a result, autofill suggestions never appear for Compose fields. It should start autofill for a node on request and cancel it when asked.

Today AutofillViewWrapper keeps the host view and the AutofillManager it gets from the service, and marks the view IMPORTANT_FOR_AUTOFILL_YES. Nothing reports virtual-node enter or exit events to the manager, so the framework never knows which Compose node is active. The Autofill interface calls this for each node, so I implement requestAutofillForNode and cancelAutofillForNode. They map onto the virtual-view API, notifyViewEntered and notifyViewExited, using the host view and the node's id as the virtual id.

notifyViewEntered needs an android.graphics.Rect, but the node's bounding box is a Compose geometry Rect with float edges. I convert it by casting each edge to int, which truncates. The bounding box is null until the node has been positioned. Rather than silently reporting a zero rect, I throw IllegalStateException with a clear message. Cancelling needs no bounds. Tests should check that both calls reach the manager with the node id, that the converted rect is correct, and that a request on an unpositioned node throws.